On the category page, the "offer" slider property shows as selected even when no pickup store is chosen. Also, the category list sometimes displays wrongly or out of sync after categories load, especially when the extra season entry is added. Both should reflect the real state.

The offer check takes getPickUpStoreId().orEmpty() and asks whether facetFilter or offerFilter contains it. When no pickup store is set, that value is the empty string. Any string contains "", so offerFilter.contains("") is always true and the offer property is always marked selected. I read the store id once into a local and require it to be non-empty before either branch can count. This keeps the existing contains-based matching rather than reworking how the filter strings are parsed, which I would rather leave alone. A test should cover three cases: no pickup store, which must give false even with "isInOffer" in facetFilter; a store id present in offerFilter, which must give true; and facetFilter holding both "isInOffer" and the store id, which must give true.

After the categories load, the code calls notifyItemRangeInserted(0, categories.size) whether or not the season entry was added. That count probably does not match what the adapter actually gained when the season entry is present. It is also wrong if the list already held items that are now replaced. Getting an exact range right would mean tracking the previous size and whether the season entry was added. I use notifyDataSetChanged instead, which refreshes the adapter correctly in every case and is cheap for a category list of this size.